Adding bulk data records doesn't cope with a package that fills up. When the current package rejects a record, the add just reports false and the record is dropped, with no roll-over to a fresh package. A record too large for any package is not handled on this path either. Restoring the last stored package can also hand back a package that is already finalized and waiting for upload, so new records land in it. And a transmitter change reaches only existing packagers, not ones made later. Records should flow into the next package, oversized ones should be logged, and finalized packages should stay untouched.

Today `privateAddBulkData` creates a builder through `updateSequenceNumberAndCreateBulkDataPostBuilder` if `_bulkDataPostBuilder` is null. It then returns `_bulkDataPostBuilder?.addBulkData(bulkData) ?: false`. A false result from a full package goes straight back to the caller, and nothing commits the full package or opens a new one. `restoreLastPackage` has a related problem. It deletes the stored copy only when `isFinalized` is false, but it assigns `repoPackage = lastPackage` either way. So a package that was already finalized and queued for upload becomes the current package again and keeps receiving records.

I want the add path to go through `resolveBulkDataPostBuilder()`, which restores or creates the package. If the add is rejected, it should call `commitPendingPackage(true)` to finalize and persist the full package. Then it fetches the next sequence number with `updateSequenceNumberAndCreateBulkDataPostBuilder()` and retries once on the new builder. The result of that retry is what gets returned. I'm choosing a single retry over a loop because a record that a brand-new, empty package still refuses won't fit any better on another attempt. The truly oversized case should surface as a `MaxSizeLimitException`. I catch it, log an error naming the record's `recordType` through `developerLogger`, and return true. That way the caller treats the record as consumed and doesn't keep re-offering something that can never be stored. The log tag and message parts are decoded at runtime with the seed and decoder helpers, like the existing tag in `restoreLastPackage`.

For the restore fix, I move the `repoPackage = lastPackage` assignment inside the not-finalized branch. An open package is then removed from the repository and continued. A finalized one is left alone for upload, and a new package is started instead.

One edge case needs a look. `privateAddBulkData` holds `mutex.withLock` while calling `commitPendingPackage`, which also takes `mutex.withLock`. That only works if `ContextBasedMutex` is reentrant for the same context, so I need to confirm that before relying on it. Another is `infoProvider.accountId`. The provider now exposes it as a property, and it can probably be null. I wrap it in `requireNotNull` at both builder-creation sites so a missing account fails clearly rather than inside `UUID.fromString`. `RepoPackage` is now built from `persistenceId` and `toJson()` rather than from the builder itself.

Several other changes go with this. The transmitter update moves into `UpdateTransmitterIdBlock`, which runs under the lock. Because that block reads and writes packager state, `developerLogger`, `_bulkDataPostBuilder`, `restoreLastPackage`, `commitPendingPackage`, `saveBulkDataPostBuilder` and `updateSequenceNumberAndCreateBulkDataPostBuilder` become internal. In `BulkDataPostHandler`, the handler's own transmitter fields must be updated as well, so packagers created after the change start with the new transmitter. `BulkDataPostDelegate` adapts to the repository returning a nullable upload list and to the renamed `fetch`. The character-set helper call in `BulkDataKeyManager` also changes to `fromValue`.

Tests should cover these cases:
- Filling a package to capacity produces one finalized saved package plus a new package, under the next sequence number, that holds the overflow record.
- A finalized package returned by `getLastPackage` is neither deleted nor continued.
- An open stored package is deleted from the repository and resumed.
- A record that throws `MaxSizeLimitException` yields true and one error log, and leaves no partial package state behind.
- After a transmitter change, a newly created packager carries the new ID, software and version.